The war HUD renderer is hard to read. Its locals have cryptic names: `s`, `sw`, `nw`, and `a`, `r2`, `g2`, `b2` in every circle, ring, diamond and arc helper. The last three sit awkwardly beside the `GuiGraphics g` and radius `r` parameters. There are also inline `java.util.Locale` references, raw white colour literals where a text constant exists, a redundant cast and a single-use local. Please tidy this so the code reads clearly and consistently with the rest of the HUD code, with no visible change to what the HUD draws. The tab overlay's `pingS` has the same naming problem.

The renderer works, but reading it is harder than it should be. The team score panel stores the score string in `s` and measures it into `sw`. The name width goes into `nw`, which is then multiplied by 0.7 to right-align the scaled label. The four vertex helpers (`fillCircle`-style fan, `drawCircleRing`, `fillDiamond`, `drawSmoothArc`) each unpack the ARGB int into `a`, `r2`, `g2`, `b2`. The suffix "2" exists only because `r` is already the radius parameter in the fan helper and `g` is the `GuiGraphics`. That is exactly the kind of near-collision that invites a wrong argument someday. I want `alpha`, `red`, `green`, `blue`, `scoreText`, `scoreW` and `nameW` instead. The names say what the values are, and they read the same way in all four helpers.

None of this should change behaviour, so each edit has to be a pure rename or an equivalent expression. In the right-aligned branch the translate uses `x + w - 30 - (nameW * 0.7f)`. The arithmetic is the same as before, and the comment about the 0.7 scale still holds. In `stateText` the local `c` is used once. I can compare `ownerColor(owner)` against `TEAM_A_COLOR` directly. The call happens once either way, and the neutral check still runs first.

Two edits need more care than a rename. First, the shortened `Locale.ROOT` in the two `toUpperCase` calls only compiles if `java.util.Locale` is imported, so I have to confirm or add that import. Second, dropping the `(float)` cast around `deg - az` in the compass loop is only legal if neither operand is a double. I need to check the declared types of `deg` and `az`. If either is double, the cast stays.

The riskier substitution is swapping the literal `0xFFFFFFFF` for `TEXT_MAIN` in the player badge letter and the zone-circle letter. It is only a no-op if `TEXT_MAIN` is opaque white. I'll check its definition before touching those calls. If it is an off-white, the letters would shift colour slightly. I'd then either leave the literal or treat the change as a deliberate style decision, not something slipped into a cleanup. The diamond helper still draws a "center white dot" after the fan. I'll look at whether that uses a literal too, but I won't widen the scope unless it matches cleanly.

I'm keeping the change to renames and equivalent expressions rather than extracting a shared colour-unpacking helper. Four helpers repeat the same ARGB split, and a small helper returning components is tempting. But it would need a float array or a record and would change call shapes in hot render code. It is more than a readability pass should carry. Consistent names across the four copies already make the duplication easy to spot and fold later. In the tab overlay, `pingS` becomes `pingText` to match. That is only a local rename, and the draw call, colour and shadow flag are unchanged.

For verification there is little to unit-test in immediate-mode drawing. The main check is that the project compiles, which covers the `Locale` import and the cast removal. After that I'd compare the HUD in-game before and after. The things to watch are the right-aligned team B score and name, compass tick positions, badge and zone letter colours, the controlled-red/blue state text, and the circle, ring, diamond and arc fills. They should look the same. If a screenshot comparison harness exists, those elements are what it should cover.